Keys sometimes stay "held" in the game after the player lets go. This happens when a key's character changes between press and release, for example when Shift is pressed or released in between. The release should always clear exactly the input that its press set, so that controls never get stuck.

Right now the key listener on `window` calls `Clock.keyDown(keyBits(e))` on press and `Clock.keyUp(keyBits(e))` on release. Each call recomputes the bits from that event alone. If `keyBits` depends on the event's character, and it probably does in part, then the release of a physical key can map to different bits than its press did. Shift changing in between is the usual case. `Clock` then never clears the original bits, and the input sticks. Calling `keyBits` more carefully won't fix this, because the release event just doesn't carry the same information.

So I'll remember the bits per key code on press, in a map local to the window setup, and release exactly those bits. I use `putIfAbsent` so that auto-repeat presses keep the first mapping instead of overwriting it. A release with no recorded press sends `keyUp(0)`, which should be a no-op, though that's worth confirming in `Clock`. A test should press a key, change its character before release, and check that the bits are cleared. It should also check that a repeated press followed by one release clears everything.